The signature upload's source-to-destination path conversion now describes the destination as a file-and-directory pair instead of the old path-parts form. The upload-complete handler in FragmentInteractionManager still expects the old type, so it no longer builds. After a signature uploads, its remote path must still be stored on the model.

Today, in onFileUploaded, FragmentInteractionManager calls signatureUpload.convert_SignaturePath_SourceToDest(pathToSignature). It reads filePathDest into a FilePathParts_Var02 local, then uses getFileFullPath() to get the string it writes onto the model. That field's type has probably changed alongside the signature upload rework, so the assignment no longer type-checks. I could convert the new destination back into a FilePathParts_Var02. That adds a translation step for no gain, because all this code needs is the full path string. So I will type the local as FileAndDir_Var01 and import it. I still need to confirm that this type exposes getFileFullPath(), and that it returns the same form as before. I also need to check whether the FilePathParts_Var02 import is used anywhere else here before deciding whether to drop it.

The string format is the edge case that matters. Form5_Ui and Form6_Ui build the download URL by concatenating GlobalInfo.appState.config.storage.filesUrlBase with the stored path. So a leading slash or a missing directory in the new full path would break signature display. A test should check that after a successful upload, the model holds exactly the expected remote key for a given local signature path.